In PersonFragment, the objects that hold each parsed server response are all named integralBean. This happens in the company-group, person-by-group and all-companies callbacks, and none of them has anything to do with integrals or points. The name confuses anyone reading the code. It also hides what the object is: a response wrapper with a Code field and a Data payload. I want these local names to say plainly that they are the parsed response model. The same naming should be used in the other fragments that copy this pattern. Behaviour must not change at all.

Each network callback in PersonFragment currently parses the result string with Gson into a response class: GetCompanyGroup, GetPersonByGroupID or GetCompanyALL. It stores that object in a local called integralBean, checks Code == 0, and then reads Data inside a runnable posted to handler. The name seems to have been carried over from a copy of an integral/points screen. In this file it says nothing true about the object, and that matters when someone is trying to follow which Data belongs to which request.

I plan to rename the local to dataModel in all three callbacks. This is a local variable rename only, so the compiler catches any missed reference. The posted runnables read the variable from the enclosing scope, so each use inside them has to change along with the declaration. I'm using one generic name everywhere rather than a type-specific one such as companyGroupResponse. The point is to make the shared wrapper shape easy to spot across fragments, and the type name already says which response it is. The same rename goes into News_1Fragment, NoticeFragment and GroupingFragment. In the two adapters there, the per-row integralModel becomes news and notice, because those objects are single list items, not response wrappers. Other files in the project probably use the same leftover naming and still need a look.

I must not let the rename carry logic changes with it. The existing comments describe behaviour that stays exactly as it is. The progress dialog is dismissed before parsing. A nonzero Code leaves the previous adapter in place. The pinyinListView null check stays inside the runnable. getCompanyALL2s is still assigned from Data even though the menu is built from the local popMenus list. The Code checks and the uses of Data also stay unguarded, so a null body or a null Data is handled no differently than before.

There is no new behaviour to test. The useful check is that the project compiles and that each screen fills its list as before. The three PersonFragment requests (company groups, persons by group, all companies) should populate their list or pop menu as before on a Code 0 response, and leave the existing view untouched otherwise.